When the alarm sound fails to start in BatteryService, for example because setDataSource or prepare throws on a bad or missing sound URI, the MediaPlayer that was already created is never released. It should be released and cleared when this happens, so native audio resources don't leak each time the alarm fails.

Right now mediaPlayer is only assigned after the whole MediaPlayer().apply block finishes. If setDataSource or a later call inside the block throws, the catch for Throwable just prints the stack trace. The player created by MediaPlayer() is then unreachable and never released, which leaks a native player each time the alarm fails. A user with an unplayable ringtone would hit this repeatedly.

I'll set mediaPlayer = this as the first statement inside apply, so the field holds the player before anything can throw. The catch then calls mediaPlayer?.release() and sets it to null. I could put a local val and try/finally around the builder instead, but assigning the field early fits the existing structure and keeps the cleanup in the existing catch. The outer assignment stays and is harmless. A test should make setDataSource throw and check that release is called and mediaPlayer ends up null.